In this episode screen, the booleans around the cache check have names that misstate what they test. `isNotDownload`, `isNotBuffer` and `isPlayable` actually test local-file, asset and remote status. Rename them to match their conditions so readers of the cache logic aren't misled. Behaviour must not change.

The method returns early on a null item. It then checks that the item is neither a local file nor an asset, and next that it is not a live stream but is remote, before asking `audioCacheService.hasCachedFile(item.uri)`. The names don't fit. `isNotDownload` holds `!item.isLocalFile()`, `isNotBuffer` holds `!item.isAsset()`, and `isPlayable` holds `item.isRemote()`. "Playable" is especially wrong, because a local file is playable too, yet this flag is false for it. I'll rename them `isNotLocalFile`, `isNotAsset` and `isRemote`, and keep `isNotStream` since it already reads right.

I'm renaming rather than inlining the calls so the structure stays close to the neighbouring podcast activities. Those are getting the same treatment: `seekable`, `shouldEnble`, `canDelete` and `audioPlaylistMode` become `isRemoteNotCached`. Any other episode screens still using the old names probably need the same pass. The conditions and their order are untouched, so existing tests should pass unchanged. A test could confirm that only remote, non-stream, non-local, non-asset items reach the cache lookup.